Several callback classes, including MainActivityHandler, extend the unclear types kb.h_2 and jb.l_2 and expose their entry point as c. They should be ordinary Kotlin function objects, so callers and readers can treat them as normal one-argument callbacks.

Today MainActivityHandler extends kb.h_2, implements jb.l_2, and overrides c(Object). Its body branches on caseIndex, acting on the MainActivity it holds. Per the class comment, indexes 3 to 7 take a Boolean permission answer and other indexes store a language. Every path returns kotlin.Unit.INSTANCE. The class already behaves like a Kotlin one-argument function, but the unclear base names hide that. Any code handing it to something that expects a Kotlin function type depends on those types lining up. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke replacing c. The body itself stays as it is.

I could keep kb.h_2 and just rename the method, but that leaves the code half-converted. The sibling handlers are moving to Lambda and Function0/Function1 together. WeatherDetailsObserver, LocationResultHandler, LocationAction and DeferredBooleanAction are among them. Every caller that calls .c on these objects has to switch to .invoke, such as onItemLongClick and the Function1 casts in LocationAction. The constructor's super call needs a look, since Lambda probably expects an arity of 1 here. A test should call each caseIndex through the Function1 interface and confirm it returns Unit.INSTANCE, including a Boolean answer for indexes 3 to 7.